The single event screen's fragment no longer builds against the current event presenter, page and navigation interfaces, the theme, and the advert and statistics pager classes it uses. Those collaborators have settled on new member names and a few new signatures: the page descriptor and current event are now properties, back handling has a different hook, and the statistics switcher reports a media layout rather than a stats type. The fragment needs to follow them while behaving as before: back handling, refresh, big-fish info, event switcher, statistics panel, bet selections and the themed header.

Right now the fragment calls members on its collaborators that no longer exist under those names. It reads the page descriptor through presenter.getDescription() and the event through presenter.getEvent(). The presenter now declares description as a constructor val and exposes event as a property, and it already uses both that way. The back hook is canNavigateBack, both for the fragment's own override and for the statistic, event switcher and bet builder acca panels it delegates to. The navigation contract now calls that hook canGoBack, so the fragment and all three delegations need the new name while the when-chain keeps its order and still falls back to false when no panel is open.

The statistics switcher is the main real type change. getSwitcherState used to return EventPageTabs.StatsType from statisticPager.getStatsType(). The presenter's tab listener now compares view.getSwitcherState() against EventPageTabs.MediaLayout.LSM to decide the new badge, so the override has to return MediaLayout, which the pager provides through getTabConfig(). The presenter also now calls view.openEvent where it used to call openStatistics when a stats_tab param is pending. The fragment's openEvent already reads stats_tab from the descriptor into the StatisticFragment args, so that path fits. I only switch it to the valtaRen property and fix the comment that names canGoBack, which says the pending transactions are executed at once so findStatisticFragment sees the panel.

valtaRen becomes a property with a getter that returns presenter.description, instead of getValtaRen(). handleValtaRenLink and openEvent both read it, so both follow. isPageVisible and getMarketBoardPage lose their override modifiers. The interfaces they came from probably no longer declare them, and I keep them as plain functions so nothing that calls them breaks. Whether anything still calls isPageVisible needs a look.

Several presenter calls get renamed. Big-fish info is now openBigFishInfo(this) and no longer takes the event. I keep the getCurrentEvent() null check around it so the click is still ignored before an event loads. The scoreboard info listener calls openEventSwitcherView in both places it is set. Selection clicks go to addSelectionToJalvedor, and the market board wiring uses presenter.marketBoardPresenter both when building MarketListPresenter and in openSelection. The epPlayersAdvert play button now calls openSevFromWidget. That name is unclear for what it does, so I should confirm it really is the old openBetBuilder entry point. The bet builder advert lambdas map to runCallback and runCtaButtonCallback. The second listener was the close action before, so I should check that runCtaButtonCallback carries the same meaning and the two handlers are not swapped.

onRefresh no longer has a reloadMarkets(this) entry point. I use presenter.event?.let { presenter.loadEventMarkets(it) }, since loadEventMarkets is the routine the presenter already runs after a failed load. The edge case is a refresh before any event exists. That now does nothing, where the old call presumably did its own handling, and I accept that because there are no markets to reload without an event. On the theme side, getHeaderBackground is now getHeaderDrawable, and the other header views use that name too. Both the expanded and collapsed header checks switch over, so they keep making the same null check.

Tests should pin the behaviour the renames could quietly break. canGoBack should return false with no panel open and delegate to whichever panel is present, in the same priority order. getSwitcherState should return the pager's MediaLayout so the LSM badge logic holds. onRefresh with a null event should do nothing and not crash. The StatisticFragment args should still carry eventID and any stats_tab value.